Applying end-of-round results to the room no longer fits the reworked table code. The updater still reads its entries as the old member-update records, walks a members list the table screen no longer keeps, and copies a screen x position where the result row should show the player's avatar. It needs to work with the current table screen and player level data. Then after each round the own rank and money, and every seated player's name, avatar and level percentage, come out right.

Today updateRoomMembers casts each element of the vector to MemberUpdate and reads amount. If the entry is the local player's (matching playerId against GameMidlet.localPlayer.level), it adds rankDelta to the rank. It then adds the amount to the money, clamped at zero, and calls updateLevel. Next it searches BaseScreen.members for the seat with the same id. It copies the name and position.x across, computes percent from player.levelInfo.maxExp, and adds the amount to that player's money with the same zero floor. The table screen now keeps its seats in BaseScreen.players, the level info exposes max, and the round results arrive as ResultEntry objects carrying points, levelPercent and an image. So this code is out of step with what now feeds it.

I keep the logic the same: the rank step, the money sum clamped at zero, and the guard against dividing by a zero maximum. I only move it onto the new names. The one real change in meaning is that the row now takes the player's avatar frameId instead of an x coordinate, since the result line draws an avatar. I still need to check whoever builds the vector and what happens after the money update. A test should feed a negative points value that would push money below zero, and a seat with a zero level maximum. It should then check the clamp, that levelPercent is left alone, and that the avatar frame is copied.